The wizard and dialog panels across the console build their top header through a helper whose name carries the company brand (getPanelWithRalroraLogo). The helper should get a neutral, purpose-based name, and every caller should move to it so the header code no longer ties itself to a brand.

In TrustedAppManualPanel.initialize, the title panel comes from UIUtilities.getPanelWithRalroraLogo. It is called with a localized title and description from the firewalldialog bundle, then added at the top of a VerticalFlowLayout(0, 0). The helper probably draws a header banner with a logo, but its name names the brand and not its role. The same call shows up in many panels: the firewall trusted-app and host panels, the rule panels, AgentModePanel, AddSwitchProfileWizard and others. I am switching every call site to getTopBannerWithLogo, which keeps the same two string arguments and returns a JPanel, so callers need nothing else.

I could keep the old name as a deprecated alias. A plain rename is cleaner, because callers in other files are moving in the same change and the signature stays the same. After the rename, the rest of the project still needs a search for leftover uses of the old name. The compiler will flag any I miss. A test should confirm this panel still puts the header first, with the same title and description text.